Each assay module (SYBR Green, HRM, molecular beacon) has its own copy of the advanced primer-search parameters dialog. The copies are close to identical, so a fix or wording change in one often misses the others, and users see slightly different behaviour depending on where they open "Advance". The SYBR Green user-defined parameter dialog, the HRM search and evaluate dialogs and the beacon optimisation dialog should all open one shared advanced primer-search dialog. Each should keep editing the same parameter object it edits today, so saved values do not change.

In `SYBRAddEditUserDefinedParamDlg`, the init code builds an `AdvanceSYBRPrimerSearchDlg` from the shared `itsPrimerSearchParams`, the dialog itself, and the advanced help file and index. Next to it, it builds a `SYBRGreenPrimerAdvanceDlg` over the same object. The nearby comment says both dialogs write into the same parameters when `saveValues` runs. HRM and beacon each have their own version of the first dialog (`AdvanceHRMPrimerSearchDlg`, `AdvanceBeaconPrimerSearchDlg`). Keeping several near-copies is why they drift apart.

I plan to point every caller at one general `AdvancePrimerSearchDlg` in the primer GUI package, leaving each call's arguments untouched. The alternative is a base class with thin per-module subclasses. That still leaves several types to keep in step, and the callers do not seem to need anything module-specific. The shared dialog has to support every call form the callers use today. That means the four-argument constructor used here and in the HRM search dialog, a five-argument form with a trailing boolean (the HRM evaluate dialog passes `false`), and a `BeaconPrimerParams` argument. It also needs `showAdvanceParamDlg` with the primer and primer-pair modes. The separate `SYBRGreenPrimerAdvanceDlg` stays as it is. In this file only the type of `itsAdvanceDlg`, its import and its construction change.

The old per-module dialog classes probably need to go, and any other callers still need a look. A test should check that, when the SYBR user-defined dialog is saved, values set in the shared advanced dialog still land in `itsPrimerSearchParams` alongside the SYBR-specific advanced values. It should also check that the HRM evaluate path still honours its `false` flag.